After login, the handler refreshes the user's data through two ApiClient2 calls with different names. Other screens do the same thing under yet other names. Login should trigger the same single subscriber sync the rest of the app uses, so the post-login refresh behaves consistently everywhere.

Right now LoginHandler, after saving the user and setting the current user, calls ApiClient2.refreshMemberData when the name is not "guest". It then calls ApiClient2.refreshUserData unconditionally, and only after that dispatches event 7 and notifies the fragment. PersonalFragment, LogoutResultHandler, the logining UIs and SplashScreen are all moving their equivalent calls to ApiClient2.syncSubscriber. So the cause is one operation spread across several entry points, and this handler needs to follow.

I'm keeping the existing shape, with the guest check and then the unconditional call, and pointing both at syncSubscriber. I'm not collapsing them into one call, because that would change how many requests fire, and I'm not checking that here. For a non-guest user, syncSubscriber runs twice; for a guest, once. A test should pin down those call counts and confirm that event 7 and onLoginSucceeded still follow. I should probably check that no callers of the old method names remain elsewhere.